The keypad reducers for the mobile number (append a digit, backspace) can only be built with the screen's state object. Other screens and tests need to use them without one. In that case they should act on the incoming member cache. When screen state is supplied, they should keep reading from it as they do today.

Right now AppendMobileDigit requires a State<MemberInfoCache>. It always takes id and mobile from loginIntegrationPageMemberInfo(memberInfo) and ignores those fields on the cache it is handed. RemoveLastMobileDigit works the same way for backspace. That is right for the login integration screen, where the state snapshot is what the user sees. But it means every caller needs a State, even a caller whose incoming cache already is the current value. I'll make the parameter nullable with a default of null and fall back to the incoming cache when no state is given. Overloading or splitting the class would work too, but that is more code for one branch.

RemoveLastMobileDigit gets the same fallback. Its behaviour on an empty string still follows removeLast. Append does no length check, and the doc comments should say both things. Existing callers that pass state compile unchanged. A test should cover both modes: with state, id and mobile come from the snapshot, and without state, they come from the argument.